Some classes in the app rely on a small in-house null-check and string helper instead of the standard Kotlin runtime helpers that the Kotlin code elsewhere already uses. Among them are the rating dialog's click listener, the callback adapter, the review task listener and the location live data. This leaves two copies of the same checks to keep in line, with possibly different exception types and messages. These classes should use the standard Kotlin runtime checks and string joining. The store links, the saved "dontshowagain" flag and the dialog behaviour must stay exactly as they are now.

RateClickListener switches on a kind. Kinds 0 and 1 do the same thing. They take the stored editor, context and dialog, run the null checks from app.runtime.Checks on them, write "dontshowagain" as true, and save it with commit(). They then build a market:// details URI from the package name with Checks.concat and start a VIEW intent flagged NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If no activity handles that intent, they fall back to the http Play Store URL, built the same way, and finally dismiss the dialog. The third branch casts the context to a DialogHost and checks it and the dialog. Its comment says that with a null editor nothing is saved and the dialog is only dismissed.

What bothers me is that nothing here is rating-specific. The helper class is a private copy of what the Kotlin runtime already provides. The same class appears in CallbackAdapter, in ReviewTaskListener and in LocationLiveData. Keeping our own copy means its exception types and messages can drift from what the rest of the Kotlin code throws. So I want these call sites on kotlin.jvm.internal.Intrinsics directly. That keeps the kotlin-stdlib dependency as the single source for these checks.

I could write plain Java checks instead, such as Objects.requireNonNull and ordinary string concatenation. That would change the exception messages, though, and it would no longer match the shape the rest of the Kotlin-facing code expects. Mapping one-to-one onto Intrinsics keeps the calls recognisable and their behaviour as close as possible. The mapping is checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException to their same-named counterparts, and concat to stringPlus. The odd one is LocationLiveData. It calls Checks.checkNotNullValue, which has no same-named counterpart, and checkNotNullExpressionValue is the nearest fit for a value taken from a loop.

Behaviour I need to confirm before swapping: stringPlus turns a null right-hand side into the text "null". Whether Checks.concat did the same still needs a look. getPackageName() should not return null in practice, but the URI text must not change. checkNotNullParameter and checkNotNull throw NullPointerException in current Kotlin runtimes. If the old helper threw something else, any caller catching a specific type would behave differently, so that needs checking too. In CallbackAdapter, the binding-null path must still end in UninitializedPropertyAccessException, followed by the existing throw null.

I also have to confirm that kotlin-stdlib is on this module's compile classpath, and not just pulled in transitively by chance. Once all the imports move, I should search for any remaining uses of app.runtime.Checks. Then I can decide whether the class can go or whether other callers still need it. The order of writes in the click handler does not change. The flag is still put and committed before the store activity starts, and the dialog is still dismissed after either intent path.

A test should pin down the click paths. For kinds 0 and 1, the editor must receive "dontshowagain" set to true and be committed. The first intent must carry the market:// URI with the package name appended and the three flags. When that intent throws ActivityNotFoundException, a second VIEW intent with the http Play Store URL must be started, and the dialog must be dismissed in both cases. For the DialogHost branch, a null editor should leave nothing saved and only dismiss the dialog. A null context or dialog should fail at the first check with the parameter name in the message.